The after-call call-log grouping coroutine imports its runtime types from packages that do not exist: `base.Unit`, `fc.Continuation`, `suspending.SuspendLambda`, `support.CoroutineResultUtils`, and others. It neither compiles nor links against the Kotlin standard library and kotlinx.coroutines. It should use the real Kotlin and coroutines types, the same way the neighbouring after-call classes are being fixed, so the module builds.

Right now `CallLogGrouper` extends `SuspendLambda` and implements a raw `Function2`. Its Kotlin and coroutine imports point at placeholder packages, and `invokeSuspend` calls `CoroutineResultUtils.throwOnFailure(result)` before it groups `ContactItem2` entries by formatted call date. The logic is fine. The problem is that none of these names resolve to the libraries the project actually depends on. The after-call observer coroutine and view model are moving to `kotlin.*`, `kotlinx.coroutines.*` and `androidx.lifecycle.*`, so this file has to match them or the package stays broken.

I'll point each import at its real home. That means `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. The failure check becomes `ResultKt.throwOnFailure`. I'll also give `Function2` explicit `Object` type arguments, as the observer coroutine does, rather than leaving it raw. A wrapper shim around the old names would only hide the mismatch.

The grouping, the filtering of non-`ContactItem2` items and the first-two-groups limit all stay untouched. The `CollectionsKt` calls probably still match the stdlib signatures, but they need a check once the file compiles. A test should confirm that a failure result is rethrown and that the output still starts with headers for at most two date groups.